Tapping the red, white or gold buttons on the lotus pond screen does nothing. The binding's click listeners override a method named `a` rather than the one the debouncing listener calls. Those taps should reach `LotUsPondViewClickListener` so the pond actions work again.

In `LotusPondActivity_ViewBinding`, each of the three views (stored as `viewTvRed`, `viewTvWhite` and `viewTvGold`) gets a `DebouncingOnClickListener`. Its override is a method called `a(View)`, which forwards to `target.LotUsPondViewClickListener(v)`. The base listener's abstract hook is `doClick(View)`, as the sibling bindings for pay, main and login are being aligned to. So these overrides most likely never run, and the taps are lost. I rename each override to `doClick` and leave the forwarding call and its argument unchanged.

The same misnaming is being fixed in the other binding classes, including `unbind` in `MainActivity_ViewBinding`. This file's `unbind` probably also needs a look. The activity's `@OnClick` and `@BindView` annotations may need their ids, as `LoginActivity` gets. A test should show that a click on each of the three views reaches `LotUsPondViewClickListener` exactly once, with that view passed in.